The bill, account, category and base model classes declare their tables and columns with short annotation names whose meaning is unclear. Nobody can tell from the code which field is the key, which may be null, or which points to an account. I want these models written against ORMLite's normal, readable annotation API. Stored table and column names must stay exactly the same, so existing databases and queries keep working.

Today `BillModel` marks its table with `@a_2(a = "BillModel")` and each field with `@d(a = ...)`. The `account` field carries `e = true, i = true, u = true`. What those letters mean is unclear, and the sibling models and `BillAdapter`'s query code use the same terse style. I map each attribute to its named form in `DatabaseTable`/`DatabaseField`: `a` becomes `tableName` or `columnName`, and on `account`, `canBeNull`, `foreign` and `foreignAutoRefresh`. In `BaseOrmModel`, `g` becomes `generatedId`. I could keep the short forms and add comments, but that leaves the code tied to names nobody can read, so I switch to the named API.

Every column string must survive unchanged, including `time`, `nameIndex`, `picIndex` and `account`. Otherwise existing rows no longer map. The `account` foreign field has to stay nullable, because `BillAdapter` filters on `isNull("account")` when there is no current account. It also has to keep refreshing automatically so `bill.account` arrives populated. The same rename touches `AccountModel`, `CategoryModel`, `BaseOrmModel` and the query builder calls in `BillAdapter`, and the rest of the project probably needs a look for the same style. A Robolectric test should run a bill through `DbHelper`: create it, look it up by `objectId`, update it, count it and delete it. That pins down that the annotations still drive the same schema.